CompactHashMap's key lookup relies on an `Equality.areEqual` helper that the project means to stop depending on. Key comparison should go through the standard null-safe equality the rest of the codebase uses. Lookup behavior must stay the same: it finds equal keys, and null keys still work.

The lookup in CompactHashMap takes the index for a hash. If the index is negative or the key at that slot matches, it returns the index. Otherwise it scans forward while `hashes[end] == hash` and backward while `hashes[j] == hash`, because a match can sit anywhere in a run of equal hashes. All three comparisons call `Equality.areEqual`. I want to switch them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality, and add that import. Another file is moving off a local type onto an androidx one at the same moment, so this looks like part of a wider move onto library types. I'm keeping the change to the helper only. I'm not rewriting these checks as `key == null ? ... : key.equals(...)`, because that would make these three call sites different from the rest of the project.

I still need to check that `Equality.areEqual` had the same semantics. If it treated nulls or identity differently, lookups of null keys could change. After that I can look at removing the old helper. Tests should cover a null key, keys in a run of equal hashes with the match both before and after the first-hit index, and a key that is missing.